In the class student list, a student whose check-in status is missing or unrecognized can show another student's status icon. This happens because recycled rows keep the old tag image. Such students should show no status tag at all, so the attendance display stays accurate while scrolling.

In onBindViewHolder I branch on student.status. "0" loads the unarrived icon, "4" the late icon, and "2" and "3" the gray icons, each through Glide into holder.iv_tag. When the status is null or any other value, no branch runs and iv_tag is not touched. RecyclerView reuses holders, so that row keeps whatever tag the view had from its last bind. That can be a stale Glide load, too. The comment even says so: an unknown status leaves iv_tag as it was.

The fix is a final else that clears the view. Setting the drawable to null alone isn't enough. A Glide request started for the previous student could still finish and overwrite it, so I first call Glide.clear on holder.iv_tag and then set the image drawable to null. I prefer this over hiding the view, because the known-status branches never make it visible again, and I'd have to touch every branch. I'll update the comment to match. A test should bind a holder with status "4" and then rebind it with null or an unknown code like "9". After the rebind, iv_tag should hold no drawable.